Existing databases at schema version 184 or older never reach 185, so they do not get the storage change for bg_auth_param values in a binary column. Upgrades should carry them to 9.0_185 on startup, so existing installations match the schema the current code expects.

The migrator walks the stored version through a ladder of guarded steps. Each step calls updateSchema for the next number and then writes the new version string into bg_schema_version. After the last step comes a block that runs on every start and recreates bg_as2server_stats if it is missing, whatever the version. Nothing yet moves a database past 184. I need one more rung, guarded by versionNum <= 184, that calls updateSchema(conn, 185) and sets the version to '9.0_185'. It goes before the always-run block so the ordering stays sequential.

I am keeping the failure handling the other steps use: log the exception and a message naming the target version, then System.exit(-1). The server should not run on a half-migrated schema. The per-version work lives in updateSchema; I still need to check that the 185 script converting bg_auth_param values to a binary column exists. A test should start from a 184 database and confirm the version reads 9.0_185 and that existing bg_auth_param values survive the conversion.